The select-all checkbox in the action bar is updated through a differently named helper on each screen, and several calls in this fragment use short, unclear method names. This makes it hard to tell what the code does, and a fix to the checkbox on one screen can miss the others. Every screen with a select-all control should update it through one shared call. The RecyclerView, RTL-check and title-styling calls should read as what they do. Nothing the user sees should change: checkbox state, grid spacing, RTL layout and action bar titles must behave as before.

This fragment updates the select-all view in three places: when the menu is created (only if `folderData` and its items exist), when saved state is restored in select mode, and in the activity result handler for request code 52130 with result -1. Each time it calls `DensityUtils.updateSelectAll` with the view and `adapter.isAllSelected()`. Other screens do the same job under other names, such as `setSelectAllState` and `setSelectAllChecked` on `DensityUtils`. Three names for one operation, all on a class named for density, is the main thing I want to fix.

I'm pointing all of them at one call, `DisplayHelper.setCheckboxDrawable`, and I'm changing the picker and folder-dialog screens in the same pass. Changing only this fragment would add a fourth name instead of removing three. An alternative is to keep one of the existing `DensityUtils` names and redirect the others to it. I'd rather not: toggling a checkbox drawable has nothing to do with density, and a new name on that class would keep the confusion. Before removing the old helpers, I still need to check that they really did the same thing.

The other calls here are hard to read. `recyclerView.i(listHelper)` registers the `AdLoader2` instance as an item touch listener. `recyclerView.S()` runs after `gridSpacingDecoration.updateSpans` so that the new spacing is applied. Why they carry these names is unclear. I'll switch to `addOnItemTouchListener` and `invalidateItemDecorations`, which say what they do. The RTL flag on the adapter moves from `LocaleUtils.isLayoutRtl` to `LanguageHelper.isLayoutRtl`. The title and subtitle builders move from `DensityUtils.styledText` to `DensityUtils.createFontSpan`. Fonts, dimensions and the `CommonUtils.applyTitleSizeSpan` wrapping stay the same.

Every existing guard stays in place. The menu-time update still requires `folderData` and `folderData.items` to be non-null and passes false when `adapter` is null. The result-time update stays inside its `adapter != null` check. The spacing refresh still runs only when `gridSpacingDecoration` exists. In the restore path, `bottomActions` visibility still depends on `PreviewDialogs.albumCache`, and the checkbox is set after `enterSelectMode()` and the `bottomActions` update. I also need to make sure the shared helper treats a null view the same way the old ones did, because the menu may not be inflated when state is restored.

Other code has to change with this. The imports in each touched class need updating. I plan to delete the old `DensityUtils` select-all helpers and the `LocaleUtils` RTL check, so any remaining callers need to be found first. A search for `styledText`, `updateSelectAll`, `setSelectAllState` and `setSelectAllChecked` should come back empty before I finish. The `RecycleFolderActivity` screen has similar one-letter RecyclerView calls for adding item decorations, so I'll rename those too.

Tests should check that the select-all drawable reflects `isAllSelected()` in three cases: after the menu is created, after restoring state with select mode on, and after a 52130 result with -1. The checkbox should stay off when the adapter is null. A span count change should redraw the spacing. An RTL locale should still set `adapter.rtl`. Titles should keep their lato_black and lato_bold spans at the same sizes, both with and without a location path.